The Robolectric screen tests share their helpers through two package-specific classes. One is a test-support class in the circle package. The other is a post rig in the beautybar package. Tests in unrelated packages, such as video playback and the image viewer, have to reach into the circle and beautybar packages for sign-in, posting, server calls and waiting. Every test that opens a screen repeats the same host/start/next-started-activity dance. I want one shared, package-neutral set of test helpers that every screen test uses the same way. Opening an activity should be a single step, so that new tests are short and don't depend on another feature's test package.

Right now the video playback test pulls `find` and `texts` from `CircleTestSupport` and `call`, `settle`, `signIn`, `post`, `host` and `open` from `PostRig`. `PostRig` lives under the beautybar package. To open the comment screen it makes a host activity, calls `CircleBeautyBarCommentActivity.start(host, id, 1001)`, and pulls the intent back with `shadowOf(host).getNextStartedActivity()`. Then it hands that intent to `PostRig.open`. `PostDetailTest`, `ImageViewerTest` and `SendPostTest` repeat the same three lines. `ImageViewerTest` even builds the activity itself with `Robolectric.buildActivity`.

The underlying problem is placement and duplication. These helpers grew up inside one feature's tests, and other features borrowed them. So a video test depends on the circle and beautybar test packages. The start pattern is copy-paste and easy to get subtly different, as the image viewer's own `buildActivity` call shows.

I'll gather everything into a single `TestRig` at the app's root test package. It will carry `signIn`, `post`, `api` (the renamed `call`), `find`, `texts`, `items`, `text`, `click`, `open` and `waitFor` (the renamed `settle`). It also gets a `start` that takes a lambda receiving the host activity. That lambda calls the screen's own static `start` method, and `TestRig.start` then captures the next started intent, sets the activity up and returns it typed. I prefer the lambda to a `start(Class, Intent)` helper because the screens' static `start` methods are what the app really uses. Going through them keeps the tests honest about the extras each screen expects. The renames say what the helpers mean: `api` is a server endpoint call, and `waitFor` polls until a condition holds. `call` and `settle` read as vague once they leave the post-specific rig.

For `VideoPlayTest` this is mostly mechanical. The imports move to `TestRig`, and `shadowOf` is no longer needed, so that static import goes away. `call` becomes `api` and `settle` becomes `waitFor`. The host/start/open block collapses into `TestRig.start(host -> CircleBeautyBarCommentActivity.start(host, id, 1001))`. The ShadowMediaPlayer imports get reordered; that's harmless. One thing to watch: `start` has to return the generic activity type so that both `Activity a` and `ImagesActivity a` assign without casts. Another: the lambda must not capture the returned activity, only `id`, which is already effectively final. The media shadows (metadata duration, `MediaInfoProvider`, create listener) are set before `start`, and they must stay before it. The controller reads the duration when the screen opens.

Other tests change alongside. `PostDetailTest`, `ImageViewerTest` and `SendPostTest` switch to `TestRig`. `SendPostTest` can drop its private `tap` in favor of `TestRig.click`, which presumably also idles the main looper so ButterKnife's click guard resets. It can also fold writing and tapping send into one `send` helper, and its window-manager and Looper imports go away. `PostRig` and `CircleTestSupport` should then be removed or emptied. Any other test still importing them needs a look, or the build breaks.

The video test's assertions should stay exactly as they are, since the refactor must not change behaviour. The controller first reads "[播放, 01:15, 全屏]". After a tap, "暂停" shows up, the cover image is GONE, the shadow player is really playing, and its data source equals the uploaded video URL. If those still pass through `TestRig.start`, the new start path delivers the same intent and extras as the old three-step one.